Coroutine jobs in this code are built on a local job class, not on kotlinx.coroutines' own JobSupport. So jobs started by CoroutineJobBase, and the fields that hold them in view models and handles, are not the library's Job type. This makes interop with library code awkward. Coroutine jobs should be real kotlinx.coroutines jobs, so they can be held, cancelled and awaited as standard Job values.

CoroutineJobBase now extends the local CoroutineJob class. It overrides handleJobException, which hands the exception to QrCodeGenerator.handleException together with its context. It also overrides onCompletionInternal and cancellationExceptionMessage, which returns the simple class name followed by " was cancelled". All three hooks have counterparts on kotlinx.coroutines.JobSupport. So the cleanest fix is to make JobSupport the superclass, keep the override bodies as they are, and drop the custom base. Writing an adapter that wraps CoroutineJob in a Job would leave two job hierarchies to keep in step.

The type change reaches other code too. JobAttachedHandle.job and requireJob should become JobSupport. AwaitContinuation should take a JobSupport, and its getContinuationCancellationCause parameter should become Job. View model fields such as confirmJob, deferredJob, launchedJob and pairJob only need cancel and isActive, so Job is enough for them. Other users of CoroutineJob probably exist and still need a look. I also need to check that the handleJobException signature with InvalidResultException really matches JobSupport's, or the override will not compile. A test should cancel a launched job and check the cancellation message. It should also check that a failing child's exception still reaches the context handler.